The shared static location in GeoFormat is called emptyTrack, which is misleading. It is not empty and not a track; it is a scratch location that formatTrackPosition overwrites on every call. It needs a name that says what it is, so readers don't misuse it.

GeoFormat keeps a public static ExtendedLocation named emptyTrack. formatTrackPosition fills it from the given TrackPoint with setFromPoint and then passes it to formatPosition. The Javadoc already calls it a shared scratch location that every call overwrites. The name says the opposite: "empty" suggests it holds nothing, and "Track" suggests a track rather than a single reusable location. Someone reading a call site could take it for a sentinel or a blank default. I'll rename it to scratchLocation, which matches the existing comment, and update the formatTrackPosition Javadoc that mentions it by name.

The behaviour stays the same: same type, same initializer, same overwrite-then-format order, and calls still must not overlap. I'm only renaming, not making it non-shared, because that would be a separate change. The field is public, so I need to search the project for other uses of GeoFormat.emptyTrack and update them, or the build will break. A test would only confirm that formatTrackPosition still returns the same strings for a given TrackPoint and format.